The EngineDataManager methods that activities call have names that do not match what they do. The forgot-password screen sends its reset request through a method called setEmail. Elsewhere, registration goes through setServerUrl and the awards fetch goes through clearLoginData. Error classification goes through getIntValue. Anyone reading an activity is misled about what request is being made. The call sites should name the actual operation, with behaviour unchanged.

In ForgotPasswordActivity, the password-reset JSON is passed to EngineDataManager.setEmail. This happens both in the first submit and in the Retry handler of the error popup. The result code is mapped to an error type through getIntValue, and the comment there says 0 means a network error with Retry and Cancel, while any other value means a generic API error with only OK. None of these names say what they do, and the same problem runs through the other activities. Examples are stopEngine fetching POIs, setVin doing a text place search, and setToken requesting the preferred dealer. I am renaming these on EngineDataManager and updating every caller. Here that means requestPasswordReset and getNetworkErrorType. Wrapping the old names in new ones would leave the misleading names in place, so I am not doing that.

This is a pure rename. The arguments, listener registration order, wait dialog and the 0 versus nonzero popup branches stay as they are. Both reset call sites must change together so the retry path still compiles. Other callers of the old names probably need a search across the project. A test should check that submit and retry each send the same JSON to the renamed method, and that a network-error code still produces the Retry/Cancel popup.